The picture-picker request codes are raw numbers, 188 for the gallery and 909 for the camera, scattered through activities and popups. Each caller and its onActivityResult check must match by hand. Callers should use the picker library's own named request codes so the pairs stay in sync and read clearly.

Right now PersonCenterPhotoActivity launches the gallery with forResult(188). Its onActivityResult accepts 188 or 909 and handles both the same way, taking only the first item from PictureSelector.obtainMultipleResult. The 909 is probably there because the shared popups launch the camera with that code on behalf of the hosting activity. Nothing ties these literals to the launching side, so renumbering one end silently drops results. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly this. I want to use them rather than add a private constants object, which would duplicate what the library already names.

In this file I replace both literals in the forResult call and the check, and reword the comment to match. The same swap goes into the other activities and popups, with a PictureConfig import where one is missing. The values have to stay equal to 188 and 909 so behaviour is unchanged. That should be checked against the library version in use. A test should confirm that a RESULT_OK gallery or camera result still reaches the upload path and other codes are ignored.